The wishlist view models for anime, series and movies expose their "add to wishlist" operation under the name insertHistory, which misleads readers into thinking it writes watch history. The method should be named for what it does, with the detail fragments calling it under that name.

In AnimeWishListViewModel the public method insertHistory(HashMap contentValues) actually calls animeWishListRepository.insertWishList and feeds the shared MutableLiveData field. The name looks like a leftover from a history view model. WishListViewModel and MovieWishListViewModel have the same misnamed method. The fix is a rename to insertWishList, matching the repository method it delegates to. The body stays the same: null-input handling, the observeForever self-removal, and the shared-field behaviour. I'm not renaming the responseHistoryModel* fields and locals in this pass. That would make the change larger, and those names are private, so only the public API matters.

The call sites have to move in step. AnimeDetailFragment, SeriesDetailFragment and MovieDetailFragment each call insertHistory. The Javadoc comments that mention insertHistory also need updating, including the one on MovieWishListViewModel.deleteWishList, so the docs stay accurate. There's no behaviour to test beyond compilation. I should still search the project for any other insertHistory callers on these three classes, and not touch an unrelated history view model's method with the same name.